File > Import Code needs to tell apart two kinds of failure. A file that really isn't there should get the usual "The file … was not found." message. A file that exists but can't be read, such as a folder picked in the chooser, should not be reported as missing. It should be logged as the read error it is. Nothing in the worksheet tests checks this today, so a regression that folds every read failure into "not found" would pass unnoticed and hide the real cause from users. I want regression coverage for both cases.

Today the only Import Code test in this class starts File.ImportCode with SwingUtilities.invokeLater and an ActionEvent on the view, then calls chooseFile to answer the file dialog. The command opens modal dialogs, so it has to run later on the event thread while the test thread drives the chooser. The test then polls the CodeEditorComponent until its text is "c := 2*21;". That covers the good path only. Nothing checks what happens when the chosen path fails.

The new test needs to trigger the same command twice: once with a folder and once with a file that doesn't exist. Copying the invokeLater-plus-chooseFile sequence three times invites the copies to drift. So I'll pull it into a private static importCode(view, file) helper and have the existing test call it as well. The helper's comment will note why the action is deferred: it opens modal dialogs. The existing test keeps its assertions and its polling as they are.

For the folder, I create a directory with folder.newFolder("code") and select it. The behaviour I want is that the failure is logged, not shown as "not found". To observe logging I'll use the support class's captureErrors, which returns a StringBuffer, and releaseErrors, which goes in a finally block so a failed assertion can't leave error capture switched on for later tests. The logging probably happens asynchronously after the chooser closes. So I poll up to 100 times with 100 ms sleeps until the buffer contains "IOException", then assert that it does. I assert on the exception class name rather than a full message, because the exact wording is platform-dependent. After that I check Window.getWindows() and fail if any WmiWorksheetMessageDialog is showing.

That negative check has a timing weakness. It only looks once, after the error has been logged. A dialog that appeared later would slip past it. I accept that: by then the import has already handled the failure, and the positive half of the test catches the opposite mistake.

For the missing file, I point the helper at missing.mpl under the temporary root, which is never created. Then I use awaitWindow with WmiWorksheetMessageDialog.class and a timeout of 10, and assert that it returned a dialog. I read its text with labels(message) and dispose it through invokeAndWait before asserting that the text contains "The file missing.mpl was not found.". Doing it in this order means a failing assertion can't leave a modal dialog blocking the following tests. The captured text also goes into the failure message, so a wrong wording is easy to diagnose.

The order matters. The folder case runs first, while errors are captured. The missing-file case runs after releaseErrors, so its handling doesn't mix into the buffer. The new imports are the support helpers, assertFalse, java.awt.Window, and WmiWorksheetMessageDialog. No production code needs to change for this. If the test fails, it shows that the import path is misclassifying one of the two failures, and that code would need a look then.